On the invite change-password screen, users in Korean, Japanese or Chinese locales end up with their first and last names stored the wrong way round in their profile, because family name comes first in those locales. The saved profile should hold the correct given and family names. The back and create-account buttons should also reliably trigger their handlers.

Today, saving the profile builds a `SaveProfileRequest` from the user id and the session JWT. It always copies the `firstName` field into the first name and the `lastName` field into the last name. For Korean, Japanese and Chinese users the form probably presents the family name first, so the two views hold the opposite of what their names suggest and the profile is saved swapped. I'll branch on the existing `LocaleUtil.isKoreanOrJapaneseOrChinese(this)` and swap the two values only there, leaving every other locale as it is. I'm not renaming views or changing the layout, because the layout is probably already locale-aware and only the mapping at save time is wrong. I should still check that the layout really orders the fields this way for these locales, and that the locale check matches the one the layout uses.

Separately, `onBack` and `onCreateAccount` are annotated with a bare `@OnClick` that names no view. I'll bind them explicitly to `R.id.back` and `R.id.action`. A test should confirm that in a CJK locale the request gets the swapped first and last names while other locales keep the direct mapping, and that both buttons fire their handlers.